The frame table in GameAssets and the fields of SpriteFrame have misleading animation-style names (actors, index, delay, tileY and so on), but they actually describe scrolling tile layers. Rename them to say what they hold, and keep the Play test helpers compiling and correct.

Play reads the target layer's position through GameAssets.actors[targetLayer].index and .delay. It adds index to xScrollTarget and shifts by 7 to get a cell, and adds delay to yScrollTarget for y. waitPlay also polls actors != null to decide that a level has loaded. In the layout command that follows loadLevel, these frames are built from an x and y position (tile coordinates times 256), a column and row count, and front, back and quarter-mask tile arrays, with four optional clip values after that. So "actors", "index" and "delay" are wrong names, and they make the helper hard to check.

SpriteFrame is being renamed to x, y, columns, rows, clipLeft and so on, and the static table becomes layers. The code in this file has to switch to layers[...].x and .y and check layers != null. The arithmetic stays exactly the same, so behaviour does not change. RulesTest sets the static by its string name through GameHost.set, so that name has to become "layers" as well. Otherwise the reflection fails only at run time. A test should still pin down that cell() and y() track the target layer's offset.